Moving a product sometimes sends wrong data to the LocationMove request. A scanned tote with a "%T" or "^" scanner prefix shows trimmed in the field, but the prefixed value is what gets submitted. Pressing Done on the location-type or tag picker without tapping can reuse the previous dialog's choice. Tagged moves can corrupt the stored location text and pick a location key from a stale tag or index. Moves for products without lot tracking, including "All" location types, can go out without a location key. Each move should submit the tote, tag and location key it actually shows.

Several separate faults sit in this dialog, and each one sends the server something other than what the user sees. I'll fix them together because they all feed the same LocationMove request. The simplest is the tote. The handler trims a "%T" or "^" prefix with Tools.trimSpecialToteValues and writes the result into scannedInputTxtField, but then passes the untrimmed enteredTote to completeMoveProductTask. I'll assign the trimmed value back to enteredTote before it goes into the field, so the field and the request always hold the same string.

The two pickers share one problem. checkedItem and checkedItemforTag are fields, and the single-choice listeners only write to them when the user taps. setSingleChoiceItems always opens with index 0 marked, so pressing Done without tapping reuses whatever index the last dialog left behind. I'll reset each field to 0 just before building its dialog so the stored index matches the marked row. That is simpler than reading the list's checked position in the button listener, and it keeps the current listeners as they are.

Building the tagged full location uses String.replace of replaceTag[2] with tagId on the whole string. That changes every place the old tag text appears, including inside the location name or type, and when the tag field is empty it replaces the empty string everywhere. The split itself is also fragile. Java drops trailing empty strings, so a value like "A-01-01~S~" splits into two parts, and replaceTag[2] would throw. I'll split with a limit of -1, set only element 2, and rejoin with TextUtils.join on "~". This needs the TextUtils import.

The location-key branch is the worst case. If tagId is non-null at all, the else branch that uses locDetails[1] is skipped, even for non-tagged types. tagId is not cleared between moves, so one earlier tagged move leaves every later move without a key. Inside that branch it compares tagId with the tag at checkedItemforTag, which is the stale index again, and it calls locTagID.get without checking that the location exists. I'll only enter the tagged branch when tagId is set, the type is "T" and locTagID contains the location. There I'll find the key by indexOf(tagId) on getTagIds instead of trusting checkedItemforTag. Every other case falls through to locDetails[1]. If indexOf returns -1 no key gets set, and I still need to see whether that case can happen in practice.

In the lookup for fullLocation, the key is only taken when the "|" split finds a lot that matches moveResult.getLot(). For a product where isLot is "N" there is probably no lot segment, or an empty one, so the condition fails and no key is set. That breaks the "All" location-types path. I'll let isLot "N" skip the lot comparison and still require typeLocLotFL.containsKey(fullLocation).

Tests should pin two things down. First, scanning "%TT100" as the tote must produce a request body with "tote":"T100". Second, for a non-lot product with two location types at one location, choosing "All" must send moveAllLocationTypes true and one of the stored keys, LK1 or LK3. A tag-replacement case whose tag text also appears elsewhere in the location would be worth adding, and so would a case that presses Done twice without tapping.